The typed parameter getter in SsjjFNParams should cover only the value kinds its callers actually use: Integer, Boolean and String. Today it also handles Long and Double, trims input and accepts "1" as true. This extra surface should go, so the getter stays small and predictable.

Today `get(key, def)` branches on the type of `def`. It trims before parsing Integer, Long and Double, and it treats a Boolean as true for "true" in any case or for "1". A String default returns the string itself, and any other type falls back to `def`. I want plain conversions instead. Integer uses `Integer.valueOf(s)`, and a parse failure still lands in the catch and returns `def`. Boolean uses `Boolean.valueOf(s)`. Everything else returns the string itself, which also covers a String default without a separate branch.

This changes some behaviour. Padded numbers such as " 12" now fail to parse and give `def`. "1" no longer counts as true for a Boolean. I should probably check that no caller relies on trimming or on "1". I also need to confirm that no caller passes a Long or Double default. FNParamTest drops its Long assertion. The test should still check that "12" reads as an Integer or a String, that "true" reads as TRUE, and that missing or bad keys give `def`.